The StartApp launch check (run with mvn -B test -Dtest=StartApp) forces Robolectric's native graphics mode. Robolectric has no native graphics library for Linux on Arm, so on such a machine the check cannot produce its screen picture at all. It should still run there, with a rougher picture if needed. Other platforms should keep the full native rendering, and an explicit graphics-mode setting on the command line should still be honoured.

Right now StartApp uses RobolectricTestRunner with @GraphicsMode(NATIVE) hard-coded. That annotation fixes the mode at compile time, so I can't make it depend on the host. Robolectric also reads the mode from the system property robolectric.graphicsMode. If I set that property before the runner initialises, I can choose the mode from os.name and os.arch: LEGACY when the OS is Linux and the arch is aarch64, NATIVE otherwise. A small nested runner that extends RobolectricTestRunner can do this in a static initializer, and the class then uses it through @RunWith. I set the property only when it is null, so a -D on the command line still wins. That matters for anyone who wants to force a mode.

On Arm Linux the written PNG becomes a rough drawing without text. I'll note that in the runner's comment so nobody mistakes it for a rendering bug. The GraphicsMode import goes away and InitializationError comes in for the constructor. Other test classes probably keep their own setup and need a separate look if they also force native graphics. To check the change, I'll run StartApp on both an x86 host and an Arm Linux host, and run it once with an explicit -Drobolectric.graphicsMode to confirm the override.